The savasana duration screen is hard to read and maintain. It is written against helpers and accessors with unclear names instead of the normal Compose, Material and lifecycle APIs. Its selection callback is an untyped dispatcher object, and its list rows are built by an opaque reducer. The sibling difficulty, instructor and selection screens have the same problem. I want the screen written in plain, idiomatic Compose with a typed callback for the chosen duration. It should look and behave exactly as it does now, including the loading state, the back button and the "no savasana" option, so that future changes are safe to make.

Today ScreenWithHeader and ItemList take a CallbackDispatcher, and ScreenWithHeader reads its paddings from AppLocals.defaultLocal. The root Column's modifier is wrapped in F.b_2.j around androidx.compose.foundation.layout.r_2.d(modifier, 1.0f). The title comes from D3_2.l(UiText.Companion, …) and its style from MaterialTheme.typography.a. The item values come from mj.J_2.U and mj.J_2.h0 calls over IntRange(3, 10) plus a 0. The lazy content is a ScreenStateReducer. ViewModelScreen gets its view model through QuestionUi.rememberViewModel and hands rendering to BuilderOptionCallbacks inside ContentPanel. None of these names say what they do, which is why the screen is so hard to change.

I plan to map each one to what it plainly means. r_2.d and r_2.f with 1.0f become fillMaxSize(1.0f) and fillMaxWidth(1.0f). The outer F.b_2.j wrapper is probably an inset modifier, so I apply systemBarsPadding last, which matches how the sibling screens are being rewritten. The title uses UiText.stringResource and typography.h1. ThemedText's defaults become shapes.medium and colors.surface. The item list becomes IntRange(3, 10).toList() + listOf(0), so the minutes come first and the "none" entry comes last. The callback becomes (Int) -> Unit. That lets ViewModelScreen pass viewModel::changeSavasanaDuration directly and pass the state's savasanaDuration as the preselected value. The view model comes from the lifecycle viewModel() function, with the activity as store owner and its defaultViewModelProviderFactory, and the activity is resolved through the context.findActivity() extension.

I could keep a reducer-style object for the list content, since the current structure suggests it, but a plain items(items.size) block that calls a small per-row composable is clearer. It also lets the row logic be previewed and tested on its own. The row renders value 0 as a ButtonContent with an icon and the "no savasana" label, with a body2 note below it. Every other value renders as a TimeSelectableItem with the minutes string. A row is marked selected when its value equals the preselected one, and a tap reports that row's value. The remember keys for the content stay preSelectedItems and callback.

A few edge cases need care. A null state still counts as loading, so the rendering block only runs inside state?.let under LoadingContainer. The back dispatcher can be null, in which case the button does nothing. The activity cast still throws if the context does not lead to a ComponentActivity, and I am not changing that. isVisibleNode has to work against the real LayoutNode API, using owner, parent and isPlaced, and that needs the invisible-member suppression. I also make it internal.

Other code has to change along with this screen. The difficulty, instructor and selection screens get the same move to LocalDimensions, TextButton, typed callbacks and systemBarsPadding. ButtonContent, LoadingContainer and findActivity need to be reachable from app.ui6. The parameter order of ButtonContent and TimeSelectableItem still needs a check against my positional calls, because the seven-argument ButtonContent call depends on getting every position right.

A test should pin down several things. The list order is 3 through 10 followed by 0. Only the row equal to the preselected value is marked, and tapping any row invokes the callback with that row's value. Value 0 also shows the explanatory note. A null state shows the loading container instead of the screen. The bottom button calls onBackPressed on the dispatcher when one is present.